The search list screen no longer builds against the rest of the app. The search entry type, the layout's view ids, the list loader's item-handler contract and the task-listener callbacks have all moved or been renamed, and this fragment still uses the old names. I want the fragment to compile again and behave as before. The sticker, font, green-screen and audio tabs should still switch lists, the search box should still filter and hide the keyboard, and load failures should still reach the list as errors. The screen's current list should also be refreshable from outside the fragment.

SearchListFragment wires up a tabbed search screen. Tapping sticker, font, green screen or audio sets the resource type. Two MyLoadItemList instances, a general item list and an audio list, page data through dataListHandler.loadPage. A SearchView filters by query. The fragment refers to binding.searchView, binding.fontContainer, binding.greenScreen and binding.audioEffect, and it logs with getSingleCataName(). It imports SearchEntry from restype, builds each loader handler as `object : MyLoadItemList.ItemHandler<...>()`, and on a load failure calls onTaskListener?.onFailure(it). All of these now point at names that have changed, so the file fails to compile.

Each problem has its own fix. SearchEntry now lives in the search package, so only the import changes. The generated binding now exposes searchView2, font, greenscreen and audioeffect, so every reference moves to those names. That covers the keyboard-hiding code, the tab click listeners, the query listener, onSearchOpened and the lookup of the inner search_src_text view. ItemHandler is now an interface rather than a class, so the anonymous objects lose the constructor parentheses. The overridden loadData signatures stay as they are. The category name is a property now, so the log calls use singleCataName.

The task-listener change needs more thought. Other callbacks in the project, such as RefreshCallback and LoadMoreCallback, now implement onError(TYJsonStatusRes) in place of onFailure. Whatever loadPage passes to its failure lambda is probably not a TYJsonStatusRes, so I can't just rename the call and forward `it`. One option is to change loadPage's failure type so it carries a status. That would ripple into every data handler, and the current need is only to get this screen building. So in both loaders I report a generic failure built with TYJsonStatusRes.fromeTYNetworkStatus(HttpManage.eTYNetworkStatus.Fail). The list still goes into its error state. The cost is that whatever detail the failure lambda carried doesn't reach the listener, which is worth a later look if anything shows or branches on that detail.

The staleness guards keep their logic. In the general loader, a callback whose starting resType differs from the current resType is logged and dropped. In the audio loader, a callback arriving when audio is no longer selected is dropped. Only the log tag expression in those branches changes. The startup tab still relies on the simulated click. Keyboard hiding still clears focus from both the inner text view and the search view, and it stays inside its try/catch so a missing activity only logs.

refreshCurrentList also becomes public. It already picks the right loader: if the current type isn't audio it calls onEmptyData on the general list, otherwise it goes to the audio branch. Some caller outside the fragment, probably the hosting container, needs to trigger that. I'll check that the call happens on the main thread and after binding is set up, since the method touches loadItemList directly.

On testing, the fragment mostly needs to compile against the new binding and interfaces. A behavioural test should check three things. First, a failing loadPage makes the listener receive onError with the Fail status, for both the general and the audio list. Second, a callback that arrives after the tab has changed is ignored. Third, clicking the font, green-screen and audio views selects the matching type and reloads the right list. Calling refreshCurrentList with audio selected should reach the audio loader, not the general one.